The database wrapper's `updateOrInsert` now names its table parameter `tableName` rather than `table`. The null-message fix in AlertTable's upgrade path still passes `table =`, so it no longer compiles. AlertTable's upgrade steps should also use the wrapper's new argument names for their full-table and by-id queries (`tableName`, `whereClause`, `whereArgs`, `orderedBy`), so the class reads consistently with the write path. Migrations must behave exactly as before. Each step still reads every alert row, looks up the welnemex id by `_id` in the other table, and only fills columns that are NULL.

AlertTable's upgrade steps use the same pattern again and again. Each one calls `database.query` with named arguments `table`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy`, walks the cursor, and collects ids into `alertsToRemove` so it never modifies while iterating. There are six of these full-table scans, plus `upgradeToVersion16`. Separately, the welnemex-id lookup queries `otherTable` with `_id = ?` and a single-element args array built from `rowId`. Finally, the null-column fix calls `database.updateOrInsert` with `table`, `values`, `whereClause` and `whereArgs`.

The immediate breakage is that last call. The `DatabaseColumnContentValues` overload of `updateOrInsert` in `AndroidDatabase` now takes `tableName`. No remaining overload accepts `table` together with `values`, `whereClause` and `whereArgs`: the others use `obj` or `value`/`where`/`selectionArgs`. So `table = TABLE_NAME` fails to resolve. Renaming that single argument to `tableName` fixes it, and the `"$columnToFix IS NULL"` clause with null args stays as it is.

The query calls would still compile today, because the original eight-parameter `query` with `table`/`selection`/`selectionArgs`/`orderBy` and a defaulted `limit` is still there. I could leave them alone. However, the wrapper now carries a seven-parameter overload, annotated `@JvmName("queryOrderedBy")`, whose documentation says it takes exactly the argument names AlertTable's upgrade steps use: `tableName`, `whereClause`, `whereArgs`, `orderedBy`. Switching every query in this class to those names keeps one vocabulary across reads and writes. It also matches what the wrapper was shaped for. Mixing `selection` in the reads with `whereClause` in the write would be the odd one out. I'm also not reaching for the four-argument `queryWhere` overload for the id lookup. Its first parameter is still `table`, and I want every call in this file to read the same way.

Behaviour should not move. The new overload forwards to the eight-parameter `query` with `null` for `limit`, which is exactly what the omitted default gave before. So the full scans still return every row and column. The lookup's `Array(1) { rowId.toString() }` is an `Array<String>`, which fits the `Array<out String?>?` parameter. Named arguments select the new overload unambiguously, since no other `query` has a `tableName` or `orderedBy` parameter. Any positional seven-argument calls elsewhere could now see two candidates. Kotlin should prefer the one that needs no default, which forwards identically, but that probably deserves a quick look. The `@JvmName` annotations keep the JVM signatures distinct, so Java callers are unaffected.

Other callers of the renamed `updateOrInsert`, `update` and `insertIfNewOrUpdateWhereMatches` parameters need the same treatment. The user-preferences DAO, the organization summary source and `AgentDao` are being adjusted alongside this. Anything else passing `table =` to those methods still needs checking, and the build will flag it.

Tests should exercise each upgrade step against a database seeded with alerts. That confirms every row is still visited and the right ids end up removed. The null-message fix should fill only rows where the column IS NULL, leaving rows with an empty string untouched. The welnemex-id lookup should return the id for a matching `_id` and nothing for a missing one.